In RecordFragment, the string array loaded from R.array.recordArrays is held in a local named `plannings`. That name says nothing about the array, which holds the progress and stopped labels for RecordProgressHandler. It should get a name that says what it holds, with no change in behaviour, so readers aren't misled.

Right now RecordFragment reads R.array.recordArrays into a local called `plannings` and passes it to the RecordProgressHandler constructor along with progressBar and timeText. The comment above it already says the handler uses element 0 as the progress label and element 1 as the stopped label. So the variable name is the only thing that makes the code confusing. The name doesn't fit what the array is for, and it's unclear why it was chosen. I'm renaming it to `labels` so it matches the comment. It fits with the other unhelpful parameter and field names being renamed across the project.

This is a local rename only. The resource id, the constructor arguments and their order, the file path setup and the AudioRecorder startup all stay the same, so no other file has to change for this class. The array has no edge cases to worry about, because nothing reads it differently. A test would only need to confirm that the handler still gets the same array.